The HTML element classes read and write their attributes through bare numeric indexes such as 37 and 53. That makes it hard to see which attribute an accessor touches, and easy to pass the wrong index. The accessors should refer to attributes by readable names, and their behaviour should stay exactly as it is.

Right now the opt-group element's getDisabled and setDisabled call hasAttribute and setAttribute with 37, and getLabel and setLabel use 53. The option, form control, HR, script and table cell elements do the same with other raw numbers: 136 for selected, 152 for value, 127 for readonly, 140 for src, and so on. Nothing in these call sites says what the numbers mean. A reviewer has to remember the attribute table or look it up. A typo compiles silently and then reads the wrong attribute.

I'll swap each literal for a named constant such as ATTR_DISABLED or ATTR_LABEL, so one index has one name everywhere it is used. Each constant has to carry exactly the value it replaces, because the attribute storage is keyed by these indexes and any shift would change behaviour. The constants probably belong where CHTMLElement and its subclasses can all reach them, and their placement still needs a look. Some names map less obviously than others. getCh uses ATTR_CHAR and getDefaultSelected uses ATTR_SELECTED, so those values are worth checking twice. A test should confirm that every accessor still reads and writes the same attribute as before, for example that setDisabled(true) makes getDisabled return true and that the label round-trips.